Several spots in the trail upload code use variable names that contradict what the variables actually hold. In `upload`, the value read from `getCachedToken()` is stored as `userName`, passed to `buildPayload` as its `userName` parameter, and the guard's comment calls it the user name. Inside `buildPayload`, the value from `getCachedUserName()` is called `cachedUserToken`. This makes the code easy to misread and risks someone sending the wrong value in a future edit. The names and comments should match what each value really is, and behaviour should not change.

Right now `upload` reads `ImSessionManager.getInstance().getCachedToken()` into a local called `userName`. It builds and sends nothing unless both that value and `userId` are non-empty. It then calls `buildPayload(userId, userName, events)`, so the second parameter of `buildPayload` is also named `userName`. Inside `buildPayload`, the opposite mix-up happens: `getCachedUserName()` lands in `cachedUserToken` and is put under the "uname" key. So the token is labelled a name, and the name is labelled a token. The comment over the emptiness check repeats the first mistake by saying the user name must be known. `ProductDetailFetcher.fetchDetail` has the same problem: it calls the cached token `userName` and says the "action" parameter carries the user name. A comment in `LeaveMsgActivity` describes a `getCachedUserName()` fallback as a cached user token.

The fix is renaming only. The token local and the `buildPayload` parameter become `token`, and the "uname" local becomes `cachedUserName`. The comments then say "login token" or "user name" to match what each value is. I am not changing which getter is called or which key is written. "uname" still gets the cached user name, and the emptiness guard still checks the token, because the guard's actual behaviour is what callers rely on.

Although `buildPayload` is public, renaming its parameter leaves its signature and callers unchanged. Java binds arguments by position, so nothing else needs to change. The only thing a test could usefully lock down is that behaviour stays the same. `upload` should still skip building and sending when the token or the user id is empty. The built payload should still carry the cached user name under "uname".